After a payment proof upload finishes, the payment screen sometimes never learns the outcome. The progress dialog stays open and success never turns true. The upload callback should reliably fire every time so users see the result of their payment upload.

In PaymentViewModel the upload request gets an anonymous UploadStatusDelegate, which is passed straight into the builder before startUpload(). The upload service holds its delegate only weakly. Nothing else references that anonymous object, so a garbage collection between starting and finishing the upload can reclaim it. When that happens, the callbacks that dismiss the dialog and set success are lost. The fix is to keep a strong reference for the view model's lifetime. I'll store the delegate in a private nullable field on the view model, using `.also { uploadDelegate = it }` at the point where it is passed in. That keeps the builder chain as it is.

I could move the delegate into a property declared up front, but it closes over the local dialog, so capturing it inline is simpler. CheckoutViewModel and ProductDiscusViewModel build their uploads with delegates in the same anonymous style, so they probably need the same treatment. The view model may start more than one upload. Each new upload overwrites the field, which releases the earlier upload's delegate, so that case is not fully covered. A test should force a GC before running the started upload service and then assert that the delegate's outcome still reaches the view model.